Home is only tested for a signed-in user in Egypt. Nothing covers a user whose country is somewhere else. We want a test that shows two things for that user: the drawer hides the shop/favourites entry, and leaving the app takes two back presses. The first press shows a hint toast and does not exit.

The current Home tests start the program for a signed-in user in Egypt. They cover the modes, the drawer, the prompts, and exit through the dialog's buttonExit. The non-Egypt path has no coverage, so a regression in how the drawer hides shop items, or in how back behaves, would not be caught. I'll add a test in the same class. It sets the country through the fake server's customers/UpdateCountry endpoint before signIn, reusing the AppStart.withServer harness, the shared http client and the json media type. Building another fixture would be more work for no gain. The country must be changed before launchHome, because Home probably reads it at startup.

The test should pin three things. textViewFavourite is GONE. After one back press the latest toast is "Back press msg" and the activity is not finishing. After a second press the activity is finishing. Reading the toast needs ShadowToast, so I'll import it. Whether another drawer item also depends on the country still needs a look.